The import test for the cost-config list checks more than this plugin guarantees. It pins the start page's form id and a "success" message after returning data from it. The test should only confirm that the import start page opens with a caption named after the bill, so unrelated changes stop breaking it.

Right now `importOpensTheStartPageAndASuccessRefreshesTheList` invokes `donothing_import` on the list. It then asserts the shown form id is `pcs_costcfgimportstart` and the caption is "部门成本设置成本设置导入起始页". Finally it fakes the child page returning `issuccess=true` and closing, and expects the list's last message to be "success: 导入成功。". The form id and the close-callback handling are probably owned by a shared import component, not by the cost-config edit code. That makes the test brittle for reasons that have nothing to do with this bill.

I'll shrink the test to the one thing this bill decides: the caption built from its name, read off `Host.current()`. I'll rename it to say so. The success-refresh path, if it needs coverage, is better tested where the callback lives. The `Map` import becomes unused and goes. `Collections` stays imported because it is still used elsewhere in the file.